Test data for gallery cards should match what the server actually sends: a gallery card sits in the main feed and has no theme of its own. The discussion test still gives one a made-up old topic, so it checks a case that never happens.

Today feedCardOpensItsDiscussionUnderItsHeader seeds its "Stands gallery" photo card with a theme_info naming an "Old topic" (id 9). The doc comment explains this away: the card opens in the main feed's theme because its own topic is unknown. That fixture is probably a leftover from when gallery cards were placed inside topics. In CardActionsTest the gallery card is also moving out of a topic and into the main feed. A gallery card from the main feed carries no theme at all, so the test should seed it that way.

The fix is only to drop theme_info from the seeded card and reword the comment to "of no theme of its own". The rest of the test stays as it is, with the card still shown above the messages in its discussion. The test should now confirm that a theme-less gallery card still opens its discussion under its header. It should no longer depend on how a stray theme is ignored.